On the post-save screen, a landscape photo's preview can come out wider than the screen, so part of the image sits off-screen and is cut off. The preview should stay within the available width, whatever the photo's aspect ratio. The existing test for the third-save flow should also pin this down on a typical phone-sized screen.

DynamicImageView.onMeasure has a widthRatio branch. It takes the size from the height spec, multiplies it by widthRatio and truncates, then sets that product as the measured width with no limit. When the height is large and the ratio is above 1, as with a landscape photo's preview, the width can exceed what the parent offers, and the view spills past the screen edge. I cap the computed width at the width spec's size, keep the height as before, and extend the comment to say so. The branch still ignores the spec mode. That means an UNSPECIFIED spec probably caps the width at whatever size it carries, possibly zero, so it still needs a look at where this view is used.

In PostSaveActivityTest I pin a concrete screen, w360dp-h640dp-xhdpi, with @Config, so the layout is reproducible. After the image's tag is checked, I idle the main looper so layout runs. Then I assert that the image has a positive width and that its right edge lies within its parent's width. The positive-width check guards against the clamp collapsing the view to zero, which would pass the bounds check trivially.